The city picker's letter groups show up in a scrambled order, not A to Z, even though the city list is sorted by pinyin beforehand. Users expect alphabetical sections. The grouped map should list its letter groups in the same pinyin order as the sorted cities.

Right now the presenter sorts the cities with PinyinComparator into sortedList. It then collects the first pinyin character of each entity into `letters`, a HashSet. It loops over that set to build a sub-list per letter and puts each one into a LinkedHashMap. The LinkedHashMap keeps insertion order faithfully, but that order comes from iterating the HashSet, which is hash order. So the sort is lost at that step, and the existing comment even says so. The cause is the HashSet alone.

The smallest fix is to make `letters` a LinkedHashSet. It then keeps first-seen order from sortedList, which is already pinyin order, and duplicates still collapse. I could instead switch to a TreeSet or sort the map keys afterwards. But that would order by String comparison, which could differ from PinyinComparator's rules. Following sortedList keeps one source of truth. The comment needs rewriting to match. The existing risk of an empty pinyin throwing on [0] stays as it is. A test should feed unsorted cities across several letters and check that the map's key order is alphabetical and each group holds the right cities.